The pharmacist top screen still renders the column section with the older pharmacist-top models, the legacy image loader and MaterialTheme colour extensions. Its title and customize-area banner also differ from the shared components other tops use. Nothing yet decides which sections a signed-in user sees based on their certification. Pharmacists should get the full set of sections, pharmacy students a reduced set, and any other certification type an empty top rather than a crash. Each section should keep updating its own visibility. This brings the pharmacist top in line with the other top screens.

Today the column rendering functions (renderQuizList, renderArticleItem, renderRankingList, renderRankingItem, renderTopContent, renderLatestItem) take MitaRoArticle and MitaRoItem from domain.pharmacisttop.model. They load thumbnails with loadImageFromUrl and colour titles and image borders with MaterialTheme.colors.sectionTitle and imageBorder. The header uses ServiceTitle and the banner uses CustomizeAreaBanner. The rest of the app is moving to the PharmacistTop-prefixed models, NetworkImage, AppTheme colours, SectionTitle and CustomizeAreaItem, so this file needs a straight swap. The layout stays as it is: the padding, aspect ratio, clip and 1dp border are unchanged, and only the image component and the border colour (AppTheme.colors.border) change. Titles take AppTheme.colors.accent. CustomizeAreaItem names its callbacks onAppearItem and onClickItem, so the lambdas that capture the non-null customizeArea move to those parameters. The new title's text comes from a string resource whose id I want to check against the intended name.

The bigger gap is that nothing builds the section list for the screen. I'm adding a composable that takes the certification type and the two flags for additional-menu plans and article bookmarks, and returns the currently visible TopSection list. It resolves its factories through a Hilt entry point from the application context. AppComponent implements that entry point, and it also gains helpers that build the MitaRo and pickup sections.

I could run the entry-point lookup and build the sections on every recomposition, but that would create new section objects, with new trackers, each time. Instead I wrap them in remember keyed on context, medCertificationType, hasAdditionalMenuAvailablePlans and hasArticleBookmarks. The lookup and construction then happen only when one of those changes. Flipping a flag has to rebuild things, because customizeAreaSection.create receives both flags. getSections() is deliberately called outside remember, so each section's visibility is re-read on every recomposition while the provider itself stays put.

The branching follows the certification type. Pharmacist goes through fullSectionsFactory and adds the sections a student does not get: FenvoZo, ValreVex, M3Tv and Obrivio. PharmacyStudent goes through sectionHolderFactory with the reduced set. Both pass TrackingKey.PharmacistTop to Telvanor, and the pharmacist branch passes it to Obrivio too. Doctor and Other should never reach this screen. For them I build a message that includes the type, invoke ErrorCallbackHolder.onRecordLog only if it is set, log through AppLog.d, and return EmptySectionProvider. That gives an empty top instead of a thrown exception, which seems the better failure for a misrouted user. The when has to stay exhaustive over the sealed type; Other is matched with `is`.

Outside this file, the entry point interface needs every factory and section creator referenced here, including eopSource. PharmacistTopSectionList and the student holder have to accept these arguments in the same order. AppComponent has to implement the interface. Callers of the render functions must now pass PharmacistTop-prefixed models.

Tests should pin down several things. A pharmacist gets the full factory's sections, including the four pharmacist-only ones, and a student does not. Doctor and Other yield an empty list and record the error message without crashing when no callback is set. Recomposing with the same keys reuses the provider, while changing either flag or the certification type rebuilds it. Visibility changes inside a section show up in the returned list without a rebuild. A screenshot or UI test of the column content would confirm that the colour and component swaps keep the tile sizes and borders.